This suspend-lambda dispatcher only builds because it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and reaches into Kotlin's own coroutine and flow classes. That suppression is unsupported, hides real type errors, and can stop working with any compiler update. It also puts this file out of step with the neighbouring lambda classes, which are moving to the project's own coroutine, function and flow types. I want this file to compile without the suppression, using the same in-project types as the rest of the package. Every kind must keep creating, casting and collecting exactly as it does today.

Today `SuspendLambdaTask` extends `SuspendLambdaBase` and implements `SuspendFunction2`, which is an import alias for `kotlin.Function2`. It also imports `Continuation` and `CoroutineSingletons` from the Kotlin coroutine packages and `Flow` from kotlinx. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` exists because some of those references are internal to the library. Apart from kind 19, which casts its receiver to `Repository`, every receiver that gets collected is cast to `Flow<Any?>` or `DataSource<*>`. The `create` table does this for kinds 1, 6, 12 and 22 and for 8, 13, 16, 20 and 27. The fast paths in `invoke` and the `invokeSuspend` branches repeat the same casts.

The core problem is that this file reaches outside the package's own vocabulary. The neighbouring files are dropping their imports of `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `Unit` and `MutableStateFlow`. They rely on package-level types instead. As long as this file binds to library internals, it depends on a suppression the compiler may stop honouring. It also mixes two families of types that are not interchangeable.

I plan to delete the suppression and the four library imports. `Continuation`, `SuspendFunction2` and `SuspendLambda` should then resolve to declarations in `unnamed`. That needs a check: any name that fails to resolve has to be added to the package, not re-imported from the library. I'll switch the superclass to `SuspendLambda(2, completion)`. This looks like the reverse of the Java files moving onto `SuspendLambdaBase`. So I still need to confirm which local type has the `(arity, completion)` constructor and the `create`/`invokeSuspend` contract this class overrides. In the cast sites, `Flow<Any?>` becomes `ValueFlow` and `DataSource<*>` becomes plain `DataSource`, since the local `DataSource` is probably not generic. Casting to a concrete non-generic type also removes the unchecked-cast noise.

I considered keeping the generic kotlinx `Flow` and only dropping the suppression. That would still tie `collect(callback, this)` to the library's continuation type while `this` is a local `SuspendLambda`, so the types would not line up. A typealias mapping `ValueFlow` back onto `Flow<Any?>` would hide the mismatch instead of resolving it. Moving the whole file onto the local types is the consistent choice.

There are a few edge cases to check. Kind 19 assigns `receiver as Repository` to a variable declared as the flow type. The existing comment already says `Repository` is used as a `ValueFlow` there, so `Repository` must actually be a `ValueFlow` subtype. `FontCacheSet.store.data` must be typed as `ValueFlow` for its declaration to stay valid. `dataSource.source` must expose `collect` with the local continuation. The `suspended` marker compared with `===` must come from the same family that `collect` returns, or suspension will never be detected. The kind-28 trick of casting to `Any?` to pick the (receiver, argument, completion) overload must still select that overload. The label state machine and the `Results.throwOnFailure` calls stay as they are.

A test should build a task for each kind and check that `create` succeeds with correctly typed receivers and arguments. It should also check that a wrong receiver still throws `ClassCastException`. For a flow-collecting kind, a `ValueFlow` that suspends should make `invokeSuspend` return the suspended marker with `label` at 1. Resuming should then complete normally. Kind 28 should still report its fixed result after dropping the first step's value.